Several comments in the game code use "turn" for two different things. Sometimes it means the move counter, and sometimes it means which player is to move. One comment even says "it is turn 1" when it means player 1. The wording should match the fields the code actually checks, so readers stop confusing the move count with the current player.

In this fragment the setup comment says "turn starts at 5" for the first argument of the GameBoard constructor. The playComputerTurn comment talks about "turn 6", but the condition it explains tests board.moveCount == 6. The value being described is the move counter, not a turn. Elsewhere the tap handler, the grid adapter's tint logic and the refresh runnable say "turn 1" or "turn 2", and the adapter at least checks board.player. Mixing the two meanings reads as if one field served both roles. I'll rename the wording to the real concepts: "moveCount" or "move count" for the counter and "player 1/2" for whose move it is. I won't rename any fields, because the code is already clear and only the prose is misleading.

In this file, only the two comments change. The constructor call, the fixed reply at index 19 (D2) and the moveCount check stay as they are. The related comments in the click listener, adapter and refresh runnable get the same treatment, and I'll also swap "current cells" for "current board" there. No behaviour changes, so there is nothing new to test.